The paywall dependency-injection module no longer fits the code around it. It still builds Moshi with a custom JSON adapter factory the rest of the paywall code is dropping. It binds the template repository and the Play subscription source under type names its consumers no longer use, and it hands the HTTP logging helper a tag string where the logger call now expects the shared paywall logger. The module should wire the same objects against the current types and logging API, so the paywall library builds again and the Retrofit client, content-meta use case and subscription provider keep working.

Today the module builds the Retrofit Moshi instance with a custom adapter factory. It provides the template repository under the TemplateRepository type and feeds ContentMetaUseCase from that binding. It builds PlaySubscriptionStateRepository from a PlaySubscriptionInfo. logHttpMessage calls RingLogger.info with PaywallLogging.tag() as its second argument. The neighbouring code has already moved on. CachedSubscriptionStore, SubscriptionCache and ContentMeta switch to Moshi's KotlinJsonAdapterFactory. PlaySubscriptionStateRepository now takes a SubscriptionRepository2 and calls getSubscriptionInfo(). Logging calls elsewhere pass PaywallLogging.logger. This module is the wiring point for all of them, so it has to follow or the graph will not resolve.

The smallest fix that keeps the graph intact is to change the types at each binding and leave the providers' bodies as they are. The Retrofit Moshi builder gets KotlinJsonAdapterFactory, the same factory the other paywall classes now use, so serialization of API models probably lines up with the cached data. I could keep a local copy of the old factory, but that would leave this module on a different JSON setup from the rest of the library. TemplateRepositoryImpl is still the implementation, now exposed as paywall5.ContentResolver, and providesCallComposerWithOfflineUseCase takes that same type. I should check that TemplateRepositoryImpl really implements ContentResolver and that ContentMetaUseCase's constructor accepts it. The subscription provider takes SubscriptionRepository2, matching the new PlaySubscriptionStateRepository constructor. I'll leave the parameter name playSubscriptionInfo alone to keep the change small.

Other things still need a look. Something else in the graph has to provide SubscriptionRepository2, or Dagger will fail at compile time. Any other consumer of the old TemplateRepository binding has to move to ContentResolver. The reflection-based Kotlin adapter needs the moshi-kotlin artifact on the classpath, and classes that also carry @JsonClass generated adapters should still resolve as before. The logging helper only swaps its second argument to PaywallLogging.logger, which matches the other call sites. I am not changing what message it builds.

For tests, I want a Dagger graph that compiles and resolves ContentMetaUseCase and SubscriptionProvider. I also want a Retrofit Moshi round-trip on a representative paywall API model, and a check that SubscriptionProvider.getSubscription() forwards the SubscriptionRepository2 stream unchanged.